The own-profile form tests leave a lot untested. The experience test types "June 2015" straight into the start-date field, so the month/year picker a user actually works with is never exercised. Nothing checks that the awards form saves its text and that the profile then shows it. Nothing checks that the add-location form can take an address from the place suggestions, or that "locate me" fills in the address of where the device is.

I want tests that drive these forms the way a user does and check what ends up stored, so a broken picker, form or lookup shows up as a failing test.

Today the experience test in this class calls setText with "June 2015" on editText_start_date. That proves nothing about the month/year dialog the field opens. There are also no tests for the awards form or the location form. The helper `choose` is private and per-instance. It taps a field, waits for the chooser activity and hands the picked row back. The onboarding test also needs it: it currently fills the organisation by typing "Lakeside Clinic" and "Pune", but the real field opens ActivityChooseOrganisation. So I'm making `choose` public static. Whatever it calls, such as drainStarts, has to be static as well, which I still need to check.

For the date, I'll tap editText_start_date and drive the dialog. I take the latest dialog as an AlertDialog and find the year_picker and month_picker wheels. After turning them, I tap the positive button. Calling setValue on the NumberPickers would be simpler, but setValue does not notify a value-change listener. If the dialog tracks the choice through a listener or scroll state, that shortcut would pass while hiding a real break.

So `spin` sends DPAD_DOWN or DPAD_UP key presses, picking the direction by comparing the current value with the target. Each press only starts the wheel's snap by one row, so after each one I advance the looper 40 ms and call computeScroll, ten frames in all, until the row moves and the value is set. The loop stops after 200 steps so a wheel that never lands cannot hang the test. The month is Calendar.JUNE, which is zero-based. I assert "June 2015" in the field after OK, which pins both the order of the wheels and the formatting.

The awards test taps imageView_edit_awards and builds AddAwardsMembershipActivity from the started intent. It checks that the action-bar title is the awards_recognition string, types the content and submits. It then checks that the user's "awards" object has that text as "summary". After feeding RESULT_OK back to the profile, the text must appear among the profile's shown texts.

For locations, a shared helper opens the form from imageView_add_location. In the suggestions test I focus the autocomplete field, type "pun" and wait for the adapter to fill. Under Robolectric the widget has no real window, so it never opens its drop-down on its own. I call showDropDown, select row 0 and call performCompletion. The field should then read "Pune, Maharashtra 411001, India", and that same text should be stored as addressLine. The locate-me test grants fine and coarse location and simulates a GPS fix at 12.9352, 77.6246 before opening the form. It taps layout_locate_me and waits for the Bengaluru address. After submitting it checks city "Bengaluru", pincode "560001" and latLong "12.935,77.625". That last value pins the rounding to three decimals.

Alongside this I'm cleaning up the location count. AddPersonalDetailActivity keeps its own static loc_count, but AddLocationActivity decides whether delete is allowed from the count kept by ActivityViewLocations. Probably the personal-details path never set the count that form reads. I'll have populateLocations write ActivityViewLocations.loc_count and drop the duplicate field. In UserProfileActivityTest, the login, open-own-profile and drain-started-activities steps repeat across tests, so I'm pulling them into an openOwnProfile helper.